Searching for a pickup store by typed address fails when the text has more than one word: a query like "300 River" gets no useful suggestion, so the user cannot find stores near that address. Multi-word addresses and postal codes with spaces should be searched exactly as typed.

In AzureRepository, both the postal-code parameters and the `createQueryParams(query)` map run the user's text through `URLEncoder.encode` with UTF-8 before putting it in the map handed to `azureMapService`. That map is probably sent as a query map, which encodes values itself. If so, "300 River" first becomes "300+River", and the plus is then escaped again. Azure would then receive a literal plus instead of a space, which explains why single-word queries work and two-word ones don't. The fix is to put the raw `postalCode` and `query` strings into the maps and let the HTTP layer do the encoding once. That makes the two `java.net`/`java.nio` imports unused, so they go too.

I'll still check that the service interface really encodes these values (that it isn't declared with `encoded = true`). Otherwise removing our encoding would send unescaped text. The other parameters, such as `countryCode`, `api-version` and `typeahead`, were never encoded here and stay as they are. Characters like "&" or non-ASCII letters in an address should now reach the server intact as well. The regression test should type a two-word address such as "300 River", expect exactly one suggestion, pick it, and see a store like "250 River Rd" listed with a distance.